DeviceResponse hardcodes the "unregistered" sentinel in two places: the default id and the isActivated check. A comment asks that the two be kept identical by hand, and that is fragile. The sentinel should come from one shared definition that the database side uses too, so the two cannot drift apart.

Today DeviceResponse sets its id field to the literal "unregistered" and checks it in isActivated. That method returns false when the id is empty or equals that literal. The only thing keeping the default and the check in sync is a comment asking for both literals to stay identical. Any other code that treats "unregistered" as "not activated" probably has its own copy of the string too. I'll define the sentinel once as DeviceEntity.UNREGISTERED and use it for both the default and the comparison. DeviceEntity is the database-side owner of device identity, so that is the natural home. A private constant inside DeviceResponse would remove only the local duplication and leave the cross-layer match implicit.

Behaviour should not change, provided the constant holds exactly "unregistered". Rows that are already stored and responses coming from the server have to keep matching. The comments should refer to the constant rather than the literal, and the "keep both identical" note can go. A test should pin down three things: a fresh DeviceResponse is not activated, an empty id is not activated, and a real id is activated.